Values placed into the shell command lines we hand to the batch job runner are quoted inconsistently. The mailbox code, the admin-user code and domain removal each carry their own private quoting helper, the archive unpack step quotes inline, and domain creation, backup and disk-usage calculation pass domain names in unquoted. Every value interpolated into these command strings should reach the scripts as exactly one argument, whatever characters it contains, with one shared rule used everywhere. That keeps the script invocations consistent and avoids having to fix each copy separately.

In this bean, updateEmailBox builds a list of command strings for rmmail.sh, addmailbox.sh, addmailforward.sh and chgpdmail.sh, and wraps mailbox names, passwords and forward targets with a private shellQuote. That helper wraps the value in single quotes and turns each embedded quote into the close-escape-reopen sequence. The logic is right, but the same function is copied in at least three classes, and not identically: the admin-user code uses replaceAll with a regex replacement string that needs doubled escaping to produce the same output. Elsewhere the unpack step in the member file code repeats the expression inline, while domain creation, single-domain backup and disk calculation concatenate DomainName and EmailDomain raw.

The root cause is simply that there is no shared helper, so each caller either reinvents quoting or forgets it. I want one public static method on Utilities, getShellQuote, with the plain String.replace form, and a short comment saying it produces one word for /bin/sh. Utilities already holds the other content-encoding helpers, so it is the natural home, and a static utility avoids making unrelated classes inherit from something just to reach it.

I considered keeping the private copies and only adding quoting to the unquoted callers, but that leaves the divergent replaceAll variant in place and invites a fourth copy. I also considered escaping individual metacharacters with backslashes instead of single quotes; the single-quote form is simpler to reason about because nothing inside single quotes is special except the quote itself. For this bean the change is mechanical: delete shellQuote and call Utilities.getShellQuote at every site. I leave getEmailDomain() unquoted here as it was, and the literal arguments such as "normal notload" or "123456" need no quoting.

Edge cases: String.valueOf turns a null into the text null, so a null name becomes the quoted word 'null'. In calculateDiskSpace, a null EmailDomain previously produced the bare word null and will now produce 'null', which the script probably receives as the same argument, so behaviour there should not change. An empty string becomes '', which is still passed as an empty argument rather than vanishing, and that differs from the old unquoted concatenation in Domain and Manager; I should check that the scripts cope. In the unpack step, the file name is quoted once inside the tar command and the whole command is then quoted again as a single argument to unpack.sh, so the nesting must remain intact; how unpack.sh then evaluates its argument still needs a look.

Beyond this file, User and DomainBean lose their private helpers and need the Utilities import where it is missing; MemberFileBean, Domain and Manager switch to the shared call. I need to make sure no other caller of the removed private methods remains, though as private methods they can only be used inside their own classes.

A unit test on getShellQuote should pin down: a plain word gets wrapped in single quotes; a value with a space stays one word; a value containing a single quote comes out with the '\'' sequence; an empty string yields ''; null yields 'null'. A round-trip test feeding the result through sh -c with a script echoing its argument count would confirm each value arrives as exactly one argument.